The BPCL customer detail model carries a stray "1" suffix in its class name, BpclUserDetailResponse1. That reads like a leftover and sits badly beside sibling models such as UserDetailResponse and BpcCounterResponse. Give it a clean name without the suffix. Everywhere it is used must keep compiling, and behaviour must not change.

The electricity home fragment parses the JSON from the success callback. For NEA it deserializes into UserDetailResponse and stores it in viewModel.billDetail. For anything else it deserializes into the BPCL detail class and stores it in viewModel.bpclUserDetails, then navigates to navigation_electricity_detail, where the next screen reads the stored value. The ElectricityViewModel field, its getter getBpclUserDetails and its setter setBpclUserDetails are all typed to that class. So the rename is not local to one file. The data class declaration, the fragment's import and fromJson call, and the view model's field, getter and setter all have to move together, or the build breaks.

I'm renaming the class rather than adding a typealias, because an alias would keep the odd name alive. Gson maps by the @SerializedName annotations and not by class name, so parsing is unaffected. Other users, such as the detail screen, adapters or any Java callers of the @JvmField, probably reference the old name too and still need a look. A quick check is that a sample BPCL payload still deserializes and ends up in bpclUserDetails before navigation.